The "mine" screen and several list screens call the pull-to-refresh layout and the list adapters through one-letter methods such as a, b, d, f, k, y, z and A. The same letter means different things on different objects, so nobody can tell at a glance whether a line attaches a click listener, ends a refresh or removes an item. These calls should use the libraries' ordinary descriptive method names so the code can be read, reviewed and maintained. Every screen must keep exactly the same behaviour.

Right now MineFragment wires its tool grid with toolsAdapter.a(...) and its refresh with smartRefreshLayout.a(...). In the grade check it inserts or drops the "我的团队" tile with b(0, ...) and f(0). In showMainProfit and showProfit it stops the refresh spinner with d(). The letters carry no meaning. The worst case is a: on the adapter it takes an item click listener, on the refresh layout a refresh listener, and elsewhere a list of rows to append. Which method a call reaches depends only on its receiver and argument types, which makes these lines easy to misread.

I am mapping each call to the named method it probably resolves to, judged by receiver and argument type. a with a refresh listener becomes setOnRefreshListener, and a with an item click listener becomes setOnItemClickListener. b(index, item) becomes addData(index, item), f(index) becomes remove(index), and d() becomes finishRefresh(). The other screens have the same pattern, so I am applying the same mapping there. k() becomes autoRefresh, and y, z and A become loadMoreComplete, loadMoreEnd and loadMoreFail. a with a list becomes addData. a with a load-more listener and recyclerView becomes setOnLoadMoreListener, and a child click listener goes to setOnItemChildClickListener. I am not wrapping the libraries in helpers; the existing public names are enough. Still to check: that the refresh and adapter library versions in the build expose these names with matching signatures. Also still to check: that every similar call site in the other screens gets the same treatment, because a single one left behind keeps the confusion.

A swapped mapping will usually still compile, so the tests need to pin behaviour. In MineFragment, the team tile must be added only once no matter how often the grade-3 branch runs. It must be removed only when it is present, leaving the ten base tools. Both profit callbacks must end the refresh. On the paged screens, page 1 must replace the data and end the refresh, and later pages must append and complete load-more. Empty batches must still trigger loadMoreEnd where they did before, and failures must route to finishRefresh or loadMoreFail by page.